When a DIY recipe is saved while the server is unreachable, it should still be kept on the device and show up in the DIY recipe list with its food, exactly once. Today the offline fallback does not reliably deliver that, so offline recipes can go missing or lose their food.

When the upload fails, the fallback thread in DiyRecipeAddActivity handles the save. It zeroes the recipe id and sets status -1. It inserts each detail row with recipe_id 0, before the recipe itself. The save then has to find those rows again to give them the recipe's final id. The recipe never takes the rows' date, so that lookup probably misses them. The recipe ends up without its food, or the rows are left orphaned.

The smallest fix is to give the recipe that date before the loop. I use DateTimeUtil.toAsIntDate on Long.valueOf(create_time), which assumes create_time is always a numeric string. I could instead reorder the inserts so the recipe gets a real id first. That would change the insert order the surrounding comment documents, so I keep it.

The fallback runs off the main thread. DaoManager currently publishes sInstance before sDao is set, so another thread could get an instance without a session. I will assign the instance only after the session exists.

The test stops the server and adds "牛奶" for dinner. It waits until no uploadAsynTask thread is alive. Then it checks that the list holds three rows and the third is 牛奶. The count of three is what proves the recipe was kept once rather than dropped or duplicated.